In the shop screen, tapping the favourite, QR-code or call-shop action before the shop details have finished loading can crash the app. Until that data arrives, these actions should simply do nothing rather than fail.

Of three methods in ShopAty, collection(), qrDialog() and phoneDialog(), only collection() reads mShopBean right away. collection() calls mShopBean.getIs_collect_store() to decide between type "1" and the other value. The two dialog methods build a BaseDialog and probably fill it from the shop bean. mShopBean is most likely set only after the shop request returns. If it fails, or the user taps before it returns, these calls throw a NullPointerException.

The smallest fix is an early return at the top of each of the three methods when mShopBean is null. I could disable the buttons until the data loads instead, but that means tracking view state in several places. A guard at the point of use covers every caller. The tap is silently ignored, which is fine because the action can't mean anything without shop data. getIs_collect_store() could still return null, but that is outside this fix. A test should trigger each of the three actions with mShopBean null and check there is no crash and no dialog or request.